TelemetryTaskRunner implements a local TaskRunner interface with an execute(Object, Object) method. It should instead be usable directly wherever Play Services expects a RemoteCall, so that telemetry logging plugs into the standard task-based API call path without an extra adapter.

Today TelemetryTaskRunner holds a TelemetryData and implements our own TaskRunner contract through execute(Object obj, Object obj2). That method casts the first argument to a client and the second to a TaskCompletionSource before sending telemetry. Code that builds a task-based call against the Play Services API expects a com.google.android.gms.common.api.internal.RemoteCall, whose callback is accept(client, source). Because of that, the class can't be handed over as it is. I'll switch the implemented interface to RemoteCall and rename execute to accept. The body and casts stay the same, since RemoteCall passes the same pair of arguments. Keeping TaskRunner and wrapping the object in an adapter would add indirection for no benefit.

Other places that call execute on this runner, or that store it as a TaskRunner, will need updating. It's probably worth checking whether TaskRunner still has any other users after this. A test should confirm that accept, given a client and a TaskCompletionSource, sends the TelemetryData once and follows the same exception path as before.